The global fields that hold the current team are called tempName and tempPath, even though they hold the team name and the team id, not anything temporary or a path. Readers have to rely on doc comments to know what they mean. The fields should carry names that say what they hold.

Today GlobalState keeps the team name in tempName and the team id in tempPath. Each has a doc comment ("Team name.", "Team id.") to explain it. MineFragment writes the name, ProfileActivity writes the id from userInfoBean.teamId, and TeamManageActivity reads the name for its title. SettingActivity's logout handler nulls both along with tempUri. The "temp" prefix and "Path" are misleading. I could keep the names and expand the comments, but a rename to teamName and teamId says it directly and makes the comments redundant, so I drop them. tempUri really is a transient pick, so it keeps its name.

This is a pure rename with no behavior change, so every reader and writer has to move together. That covers the comments in ProfileActivity and MineFragment that mention the old field names. Other code that still uses the old names probably needs a search. AccountTest's logout test should still seed both fields, run logout, and assert that teamName and teamId come back null.